The downloads screen is out of step with the rest of the downloads feature. The list does not show movies and series episodes properly from the rows the view model produces. In the completed-download sheet the handlers are attached to the wrong options, so the option labelled delete opens the item for playback. An in-progress download only offers a delete dialog, not the in-progress options. Failed downloads do not reliably bring up the retry dialog. Users should get a list that renders every download and option sheets whose choices do what they say.

Right now the fragment's `updateItems` takes `List<AssetItem?>` and passes it straight to `downloadAdapter.replaceItems`. The view model, though, sorts its items into `DownloadListItem` rows (movies first, then series) and posts those, and the adapter deals in `DownloadRecyclerViewItem`. So the fragment has to take `List<DownloadListItem>` and wrap each row with `DownloadRecyclerViewItem.of`. A Movie becomes a single item and a Series a multiple item. `of` throws for any other row kind, so I still need to check that `sortItems` never emits such a row.

On the adapter side, `getItemViewType` has no branch for `SingleDownloadRecyclerViewItem`, and `onBindViewHolder` casts every row to that type. That cast throws for series and header rows. I'll add the missing branch and let `SingleDownloadViewHolder.bind` take any `DownloadRecyclerViewItem`. The holder then picks the title, duration, cover and progress from the underlying row, and sets the progress and play-button visibility from `downloadState`.

The sheets are wired wrongly. In `showCompletedOptionsDetailed`, `selectAssetItem` is passed as `onDelete` and `buyItem` as the unnamed second lambda. Naming them `onPlay` and `onDelete` fixes the swap. The in-progress observer should call `showInProgressOptionsDetailed` with `onCancel` rather than `showDeleteDialog`. The error dialog should observe `failedLiveData`, not `assetLiveData`, with the callback renamed from `onStart` to `onRetry`. I'm dropping `cancelable = false` from both calls. The comment above the completed sheet still says it is non-cancelable, so I need to check the new functions' defaults or reword the comment.

Some plumbing changes follow from the base and adapter APIs. `viewModelClass` becomes a function returning `Class<*>`, which is probably what `BaseFragment` expects now. The listeners are set by assigning `itemActionListener` and `itemClickListener` on the adapter instead of calling setters. The view model also gains a `loadingLiveData` that goes true and false around `loadDownloads`, which the fragment may want to observe later.

Tests should check that a Movie row maps to a single item and a Series row to a multiple item. They should check that binding a series row neither crashes nor shows empty text. The play option should call `selectAssetItem` and the delete option `buyItem`. A value on `failedLiveData` should open the retry dialog, and retry should lead to `openItemDetails`.